The code has redundant casts that lint and the IDE flag as noise. Examples are the explicit double casts on the rate values read from the "tarifa" preferences, casts on findViewById results, and a boxed Float default. They clutter the code and hide real warnings. The wanted result is clean code that behaves exactly as it does now.

In Calculos, the constructor reads bandDown, priceRel and distanceRel from the "tarifa" SharedPreferences with getFloat and casts each float to double before assigning it to band_down, price_rel and distance_rel. Java widens float to double implicitly on assignment, so the casts do nothing and only draw redundant-cast warnings. I'm dropping them. The defaults stay 40, 2.5f and 100, and the widened values are the same, so nothing the calculations see changes. I'm not switching storage to another type or changing the field types. That would break already-saved preferences.

The same cleanup goes through the other classes. The findViewById casts in RegistrosActivity and AdapterDatos go away because the generic return type infers the target. The ViewGroup cast in MainActivity's toast inflate goes too, and with it the now-unused ViewGroup import. The new Float(2.5) default becomes 2.5f. A quick check should confirm that the rates load with the same defaults when nothing is saved and that the screens still bind their views.